The download context menu's "copy link" and "share" actions get their URL from a method called getContentType. That name suggests a MIME type, so the code reads as if it copies or shares the wrong thing. The accessor should be named for what it returns, the download's link URL, so these call sites are clearly correct and hard to misuse.

In the context menu, the ctx_menu_copy_link case puts item.getContentType() on the clipboard, and the tooltip_share case passes the same value to ShareDialog. The implementations in ObmlDownload, DownloadEntry and the receiver's anonymous item all return a URL field (url2 or url). So the behaviour is fine and only the name is wrong. The abstract method in DownloadItem sits right below getContentTypeOf-style logic that uses getMimeType(), which makes the mismatch easy to trip over.

Adding a second, correctly named accessor would leave the misleading one around. I'd rather rename the abstract method to getLinkUrl and update every override and caller together, so the compiler catches anything I miss. The two call sites here switch to item.getLinkUrl(). Any other callers of the old name still need a search. A test should check that copy link and share both use the item's URL, and that ObmlDownload gives url2 rather than another field.